After the version-download service stops, its progress handler can still run queued messages. It then keeps touching the notification and progress state for a service that no longer exists. Once the service is destroyed, no further progress handling should happen, so nothing acts after teardown.

VersionService creates mHandler in an instance initializer as an anonymous Handler. Its handleMessage checks AppConfig.loading_process and, at 100, cancels notification 0 through notificationMrg and logs the progress. onDestroy only calls super.onDestroy(). Any messages already posted to mHandler, including delayed ones, stay in the looper's queue and get dispatched after the service is torn down. They then touch the notification and probably post more work.

I plan two guards. In onDestroy I call mHandler.removeCallbacksAndMessages(null) to drop everything still pending. I also set a volatile isDestroyed flag before that call. handleMessage returns early when the flag is set. Clearing the queue alone would not stop a message that another thread posts after the clear. The flag covers those cases, and volatile makes the write visible across threads. A test should destroy the service while messages are queued and check that handleMessage does no work and the notification is left untouched.